SaveProjectTask has small bits of dead or noisy code. The constructor creates an ArrayList that is thrown away, and the layer-copy loop uses a temporary variable for no reason. These should be cleaned up so the class reads plainly, with no change in behaviour.

The SaveProjectTask constructor begins with a bare `new ArrayList<>()` whose result is never assigned, so it only allocates and discards an object before the fields are set. The copy loop in the background work builds `newTmp` from each `Layer` only to add it to `copy` on the next line. Neither affects what gets serialised with Gson. I delete the stray allocation and add `new Layer(val)` straight to the list. Saving is unchanged: the same copies, in the same order, go to `toJson`.

I leave the unchecked cast of `layers` to `ArrayList<Layer>` as it is. The comment already says a non-Layer element throws ClassCastException, and tightening the generic types would reach the constructor signature and its callers. ShareImageTask's constructor has the same discarded `new ArrayList<>()`, so I clean that up as well. No new test is needed beyond checking that a saved project still produces the same JSON for its layers.